When a push message arrives without an "action" key in its data, the messaging service crashes while handling it. Such messages should not crash the app. They should still be handled as ordinary notifications, so that users see them and the app stays stable.

In onMessageReceived, the service reads title, text, action and data from remoteMessage.getData() using getOrDefault with a null default. The existing comment already says that action is dereferenced without a check. So when the key is absent, action is null and the later branch logic throws. Title, text and the data id can also be null, but the comment says only action is dereferenced unchecked. I would still confirm in the branches that the others are null-tolerant.

The smallest fix is to default action to an empty string instead of null. An empty string matches none of the specific action branches, which are probably equals comparisons, so the message falls through to the plain notification path. That is the behaviour I want. I prefer this to adding null guards at every comparison, because it keeps the branch order intact. I will also update the comment to describe the new behaviour. A test should send a message with title and text but no "action" key and check that no exception is thrown and a notification is posted. A second test should check that a message with a known action still takes its own branch.